The vehicle action commands use hook and field names that don't say what they do. getCommand only returns the command type. sendCommand builds and sends the remote request. createPollingTask builds the request object. saveCompletionTime stores the completion time, and the shared context field is called commandContext. Because these names also appear in every subclass, reading and adding commands is harder than it needs to be. The base class and all the command subclasses, SetChargingProfileCommand among them, should move to clearer names together, with no change in behaviour.

SetChargingProfileCommand overrides three hooks. getCommand returns VehicleCommand.setChargingProfile. sendCommand gets a CallbackRemoteApi from commandContext for the vin and hands setChargingProfileRx to executeRequest. createPollingTask returns a SetChargingProfilePolling for the request id. When the response arrives, the code looks up the "CHARGE MODE" diagnostics element through commandContext's vehicle bridge. If it finds the element, it sets the element to the mapped ChargeMode and saves it. It then calls saveCompletionTime and logs a ParseException rather than rethrowing it. The names are the only problem. getCommand suggests a command object is built, but it returns the command type. createPollingTask really creates the CommandRequest2. commandContext is long for a field every subclass uses.

The new names are getCommandType, sendRequest, createRequest, storeCompletionTime and the field context. They have to change in VehicleActionCommand and in every subclass in the same step. Otherwise the @Override annotations fail to compile, or a subclass method silently stops being a hook. SetHotspotInfoCommand, SetCommuteScheduleCommand, SetPriorityChargingCommand and SetChargerPowerLevelCommand follow the same pattern. The other subclasses and any callers of these protected methods also still need a look.

Behaviour stays as it is. The "CHARGE MODE" literal key is kept. So is the null check that skips the ChargeMode.valueOf call, and the catch that logs parse failures before the superclass handles the response. Tests should confirm that getCommandType still returns setChargingProfile and that createRequest still yields a SetChargingProfilePolling. They should also confirm that a response with an unparseable completion time still updates the charge mode element.